Theme-change callbacks in our data-binding implementations compare the incoming property id against a bare literal 0 to mean "whole object changed". That hides intent and silently breaks if the generated id for that meaning ever differs. They should use the named constant consistently across all binding classes.

Right now onThemeChanged in the hold-fund row binding returns false unless fieldId is 0. The comment says only a whole-field change of the ObservableField<ThemeColors> marks the theme dirty. In the other bindings, 0 carries that same meaning, and some of them note it as "0 is BR._all". The behavior is correct as long as BR._all really is 0. But the magic number hides that link, and it would quietly go wrong if the ids were ever renumbered.

I'll compare against BR._all instead. In this file that means importing cn.galvizo.emstock.BR, which it doesn't import yet. The early-return shape, the synchronized block and the dirty-flag logic all stay as they are. The same substitution goes into the sibling bindings too, and the ones missing the import get it as well. A test should check two things. Notifying the theme field with BR._all should mark the binding dirty and return true. Notifying it with another property id should return false and leave the flags alone.